The resource-id check in RTest computes an id's type byte twice, once when recording the type's first id and again in the per-field assertion. That makes the loop harder to read and leaves an over-long wrapped assertion. The test should compute the value once and keep the same checks.

For each field of an R type, the loop reads the int id and asserts that the top byte is 0x7f. The first time through, when typeByte is still null, it stores (id >> 16) & 0xff in typeByte and checks that no other type has claimed that byte in typeOfByte. Then, for every field, it recomputes the same (id >> 16) & 0xff and compares it against typeByte. The duplicated shift-and-mask is easy to let drift. Because of it, the comparison is also split across two lines.

I'll pull the expression into a local idTypeByte, computed once per field right after the package check, and use it both to seed typeByte and in the equality assertion, which then fits on one line. The assertion order, messages, and the repeat-id check through nameOfId stay the same. So the test should behave exactly as before: the first field of a type still trivially matches its own byte, and later fields are still compared against it. Nothing else needs to change.